The one-argument callback fields and parameters in MediaAnswerModePreview, such as onShowMediaItemFullScreen, are typed with the project's own Lambda1 interface. They should use Kotlin's standard Function1 instead, so that ordinary Kotlin lambdas and other standard function values can be passed without adapters or casts.

MediaAnswerModePreview keeps onShowMediaItemFullScreen as a Lambda1 in both its field and its constructor. Its comment says getClass is called so that a null callback throws NullPointerException. Lambda1 is a one-argument callback type used in many places. Callers that create callbacks as Kotlin lambdas produce Function1 values. The codebase is moving those call sites and implementers (ListMapper, CaptureResultFilter, PlacePreviewState, OnboardingStateHolder.addStep) over to Function1. That leaves this class as a spot where types don't match. The clean fix is to switch the field and the parameter to kotlin.jvm.functions.Function1 and import it. Wrapping or casting at each call site would only add noise.

The null check depends only on the callback being non-null, and equals and hashCode call methods on threadEntryInfo and mediaItem, so those must be non-null too. They should work the same with Function1, though I still want to confirm they don't call anything that is specific to Lambda1. Every place that constructs this class needs to pass a Function1. A test should build the preview with a plain Kotlin lambda, check that invoking onShowMediaItemFullScreen reaches that lambda, and check that a null callback still throws.